When the order detail screen is recreated, for example after rotation or after the app is restored from the background, its tabs come back without the order they belong to. The order content and status history then fail to load and stay empty. The order list tabs lose their state filter in the same way. The tabs should always reload the right order or state after recreation.

Separately, a consignee name or order remark that contains characters such as < or & is read as markup and displays wrong. It should appear exactly as the customer typed it.

Right now `newFragment` stores the order id straight into the `mOrderId` field. When the system recreates a fragment, it uses the no-argument constructor and skips `newFragment`, so that field is null. The request `onCreateView` sends on every view creation then goes out with no id, and the list never fills. `OrderStateFragment` has the same problem with `orderId`, and `OrderListFragment` has it with `state`. I'll put the value in the fragment arguments under `OrderDetailActivity.ORDER_ID`, or `HttpKeyConstant.STATE` for the list, and read it back at the top of `onCreateView`. I could save it in `onSaveInstanceState` and restore it instead. But arguments are kept across recreation with no extra code, and they also work on the first creation. In `OrderListFragment` I'll keep the direct field set and the prebuilt `OrderListAction`, because `refreshData` already rebuilds the action from state when it is null.

The footer builds HTML by string concatenation and passes it to `Html.fromHtml`. User-entered text therefore gets parsed as markup. I'll wrap the name and the comment in `TextUtils.htmlEncode`. For the comment, the encoding goes after the "无" fallback. The phone and the other footer lines are built the same way, and whether they also need encoding still needs a look.

The test should build `OrderDetailActivity` with an order id and wait for a product row. Then it should call `recreate` and wait for replies. For every fragment in the support fragment manager, it should check that the relevant ListView has an adapter: `order_state_listView` for the state fragment and `order_detail_listView` otherwise. The fragment count comes out as four, probably because the activity adds fresh tabs next to the restored ones. That duplication is worth checking separately. It shouldn't hide whether the restored tabs load.